The bind-phone screen's handler for login UI state has fallen out of step with the login view model, the bind-phone fragment, the view-binding class and the navigation helper, which now use different names. Because it still reads the old fields and calls the old helpers, it no longer builds against them. I want it moved onto the current API with its behaviour kept as it is: loading display, error toasts, the verification-code countdown, the back-navigation on code 100007, and the new-user route to the account input screen. The bind-phone login flow depends on this handler.

The handler is a Function1 that receives a LoginUiModel and drives a BindPhoneFragment. Today it shows loading when `loading` is set. It toasts a one-shot error from `errorMessage`. On `sendCodeSuccess` it hides loading, shows the send_vc_tip_2 reminder and starts the countdown on the send-code button. On `requestFailed` it hides loading, pops back through the nav controller when the response code is 100007, and toasts the response message or a fixed network error. On `loginResult` it checks for account data and then routes a new user to the account input screen, or completes the login.

The cause is a set of renames elsewhere. The view model now exposes `showProgress`, `verifyCodeError`, `verifyCodeSuccess`, `loginError` and `loginSuccess`. The fragment has `getBinding()` and `getLoginType()` instead of public fields. The binding class is now `BindPhoneBinding`. The navigation helper is `NavigationHelper.navigate`. Other handlers are being moved the same way, for example the club info observer now uses getters and `PushState.appContext`. So the job is to follow the new API in this file and keep the logic. I don't want to add a compatibility layer that keeps the old names alive next to the new ones.

Two points need care. First, the back-navigation currently calls `NavHostFragment.Companion.findNavController(...).i()`, which has an unclear name. The surrounding comment says only that code 100007 acts on the nav controller before the toast, so I'll call `NavHostFragment.findNavController(bindPhoneFragment).popBackStack()`. Second, `loginError` is now typed as `Event<QianyanV2Response<LoginData>>`. I'll carry that type parameter through to the local response variable. `getCode()` and `getMessage()` are still the calls I need.

The new-user branch is the one spot where meaning could shift. It used to route to input-account only when `pendingAccount` was null. The fragment no longer has that field, and `getLoginType()` is the closest replacement. A non-null login type means a special login path that should finish like an existing user. I'll compare `getLoginType()` against null and update the comment to match. I'm inferring that the two are equivalent, so I still need to check how the fragment sets the login type from its args, so a plain phone bind still ends up on the account screen.

I have to keep the edge cases as they are. A null response from `loginError` still hides loading and falls back to the fixed error text, and the 100007 check stays null-safe. A `loginSuccess` without account data still returns early. On the new-user path loading is hidden after navigating, while the other path does not hide loading first. Each event is consumed only through `getContentIfNotHandled()` after the `hasBeenHandled` guard, so re-emitted state won't repeat toasts or navigation. The countdown still needs `sendCodeButton` on the new binding class, and `navigate` has to keep the source destination check on `R.id.bindPhoneFragment`, or a double tap could navigate twice.

A test should feed the handler one state per event and check the outcome. `showProgress` true should show loading. A `verifyCodeError` string should give one toast. `verifyCodeSuccess` should hide loading and start the countdown. A `loginError` with code 100007 should pop the back stack before the toast. A null `loginError` should give the fallback message. For `loginSuccess`, a new user with a null login type should reach input_account_fragment, and a new user with a set login type should take the existing-user path. Feeding the same state twice should confirm that nothing fires a second time.